In ShopRecommendConfirmActivity, toast messages for API errors and success replies go through an unclear helper, `g_2.i`, from package `e.g.b`. These should use the project's readable toast utility, as other screens are doing. The user-visible behaviour must stay the same.

Right now, when the recommend confirm request comes back, `onApiError` passes `e.getDisplayMessage()` to `g_2.i`. `onSuccess` passes `validateEntivity.getInfo()` to `g_2.i` and then calls `getRecommendDetail()` to reload status from the server. The name `g_2` tells a reader nothing. I'm moving the neighbouring activities (the publish screen, the reliable-join screen, the circle detail screen and the category fragment) onto `ToastUtils2.show` from baselib, so this file should match them.

The swap is only the import and the two call sites. The reload after success and the error path keep the same order. `ToastUtils2.show` probably wraps the same toast behaviour, but it still needs a look to confirm it accepts the same string input, including a null or empty message from the server. Any other `g_2` uses in this file also have to go before the `e.g.b` import can be dropped. A test should check that an API error and a success each show the server's message, and that success still triggers the detail reload.